The MV cache manager records how the current MV is being played: from a downloaded file, a finished cache, an unfinished cache, or the online URL through the proxy. Every check and assignment of that play type uses the bare numbers 1 to 4. A reader has to work out which number means which source, and the comments already refer to the named types. I want the code to read in terms of those named play types, with no change at all in behaviour, so that later edits to the play-source logic are less error-prone.

Right now `playUrlType` is an int. It starts at 4, and `asyncRequestMVPlayUrl` sets it to 1, 2, 3 or 4 in priority order. That order is downloaded file, then finished cache, then unfinished cache, then the online URL. The comment above the field already says the starting value is TYPE_ONLINE_URL, and the comment in the request path names TYPE_UNFINISH_CACHE and TYPE_ONLINE_URL. So the names exist in the vocabulary of this code, and probably as constants on the class or its interface, but the logic never uses them. Every switch and comparison is written against literals.

The literals are spread widely. The type is read or written in these places:
- the user-download start path
- the request path
- the failure handling that resets `userCanDragProcess` and `userCanDownMVFile`
- `canDragProcess`
- the cache-file deletion that picks directory 26 or 25
- `continueRequestMVPlayUrl`, which only acts on type 3 and then moves to 4
- the IO-error handler
- `isDownedMVFile`
- the method that reports a download in progress only for types 3 and 4

Every one of those sites is a place where someone could type the wrong number and nothing would flag it.

My plan is to swap each literal for its matching constant: 1 becomes TYPE_DOWN, 2 becomes TYPE_FINISH_CACHE, 3 becomes TYPE_UNFINISH_CACHE, and 4 becomes TYPE_ONLINE_URL. I am deliberately not turning the type into an enum. An enum would touch the field's type and any caller that reads it through the interface, and I want this to be a pure readability change. The message-code cleanup in the push handling classes is the same kind of work, replacing `msg.what` numbers with named handler constants, so this stays consistent with it.

The main thing to get right is that each constant's value really matches the number it replaces. I need to look at where the four constants are defined and confirm that TYPE_DOWN is 1, TYPE_FINISH_CACHE is 2, TYPE_UNFINISH_CACHE is 3 and TYPE_ONLINE_URL is 4. If any of them differs, the switches would silently route to different branches. Those branches include the one that deletes a cache file, so a mismatch would not be harmless. The constants also have to be compile-time constants, meaning final primitives initialised with constant expressions, or they cannot serve as case labels.

Two kinds of case grouping need care. In the download-status method, TYPE_DOWN and TYPE_FINISH_CACHE fall through together with `default` to `break`, and TYPE_UNFINISH_CACHE and TYPE_ONLINE_URL share the branch that returns `userDownloadMvFile`. That grouping must stay as it is. The switch in the deletion path has no case for types 3 and 4, so the path stays null there and nothing gets deleted; that must stay true too. The inline comments still say "Types 1 and 2" and similar. They remain accurate as long as the values match, though they could later be reworded to use the names.

Because behaviour is meant to be identical, tests should pin down the existing mapping rather than anything new. `isDownedMVFile` should be true only after a downloaded-file play that already has a download record. `canDragProcess` should return true for downloaded and finished-cache playback even when `userCanDragProcess` is false, and false whenever a user download is running. `continueRequestMVPlayUrl` should switch to the online type only from the unfinished-cache type, and only once per request. Finally, cache deletion should pick the download directory for the downloaded type and the cache directory for the finished-cache type.